SingleTextBinding no longer compiles against MessageBinding. The field it uses for the root text view is now called messageText, not tvMessage. The binding also lacks the variable and field-change callbacks that the data binding base requires. These need fixing so the message layout builds and inflates again.

Right now the private constructor of SingleTextBinding hands slot 0, an AppCompatTextView, to the MessageBinding superclass as the root view. It then clears that view's tag through this.tvMessage before calling setRootTag and invalidateAll. The superclass field is probably named messageText now, so that reference and its comments have to follow the rename. The other binding classes are being updated the same way, each clearing the root tag through its own renamed inherited field.

The class also needs setVariable and onFieldChange overrides to satisfy the base binding. This layout declares no variables or observed fields, so the simplest fit is to accept any variable and return true, and to report no field changes by returning false. That matches what the sibling bindings get. A test should inflate the layout and check that the root text view's tag points to the binding, and that setVariable returns true for an arbitrary id.